The playing state in PlayPauseButton, and in related views like PadButton, is set by a hard-coded integer attribute ID. Resource IDs are generated at build time and can change whenever resources are added or reordered. When they shift, the button's play/pause icon stops matching its state. The state references should follow the attribute definition so the drawable states stay correct across builds.

Today PlayPauseButton uses the literal 2130904022 in three places. It is the state set for the playing child of the animated state drawable. It is the state passed to StateListDrawable.addState on the fallback path. It is also the value written into currSpec[0] in setPlaying before refreshDrawableState. These only work while the generated ID of the playing-state attribute happens to equal that number. Any resource change that renumbers attributes would silently break the icon switch without a compile error. The fix is to reference cos.mos.cynelix.R.attr.state_playing directly. I use the fully qualified R because this class already uses a bare R for R.id.playToPause, and that R may not be the same class.

All three sites must change together, since the state written in setPlaying has to match the drawable's state sets exactly. The same literals appear in PadButton (2130904022, 2130904017, 2130904023), which map to state_playing, state_highlighted and state_pressing, so they change in the same pass. Other files with these literals probably need a look too. A test should check that setPlaying(true) puts R.attr.state_playing into the drawable state and selects the play drawable, and that setPlaying(false) clears it and falls back to the pause drawable.